When a BDUA-validated affiliate has contributor type 40, the health fields are deliberately not compared, yet the affiliate always comes back reporting EPS code and additional UPC differences. Type-40 affiliates should report no health differences, so that users are not shown false mismatches.

Today the health comparison only runs when tipoCotizante is not 40. Inside that branch, codigoEpsIgual becomes TRUE when the trimmed BDUA and declared EPS codes match ignoring case, and upcAdicionalIgual becomes TRUE when upcAdicionalBdua equals upcAdicional. For type 40 nothing runs, so both flags keep their default of false. Anything that reads those flags then treats a found type-40 affiliate as mismatched on both fields, even though skipping the comparison was meant to mean that health does not apply to them.

I plan to add an else branch for type 40 that sets both flags to TRUE. That keeps the exemption explicit in this one place. The other option would be to special-case type 40 in every consumer of the flags, and that would spread the rule around. The surrounding block probably only runs when the affiliate was found in BDUA, and not-found cases should keep their current behaviour. Callers that might have depended on the old false values still need a look. A test should check that a type-40 affiliate with differing EPS and UPC values reports both flags TRUE, and that a non-40 affiliate with the same data still reports them false.